A member drops an SQL_COMMIT as an already-processed duplicate. The commit carries the same task id as the SQL_BUFFER it finishes, so the buffered SQL is never committed. Duplicate detection should tell apart different commands that share a task id. It should still drop true repeats.

Today `isTaskProcessed` and `messageEventFired` both key the `processedTask` list on the task id alone, stored as a string. Once a task id is recorded, any later message with that id looks processed. SQL_COMMIT deliberately reuses the task id of its SQL_BUFFER, so the commit gets treated as a retransmission of the buffer and is ignored. The fix is to key the entries on the task id plus the command. A repeat of the same command is still caught, and a different command under the same id passes through. I keep the eviction as it is: the oldest entry is removed while size is at or above `EACH_MEMBER_OUT_BUFFER_UPPER_LIMIT`.

Both methods must build the key the same way, or the check and the record will never match. I should check for other spots that read `processedTask` or assume its entries are bare ids. A test should send an SQL_BUFFER and then an SQL_COMMIT under one task id and see both handled. It should also send a repeated identical message and see it dropped.